Interrupting the thread that runs node_conf.start() should end it. At present it does not when start() is waiting to retry a refused node-params request, whether that is the initial request or a request from the update loop. The thread keeps running and can sleep for a full update interval or longer. Interrupt is the only way to stop the update loop, so a caller that interrupts the thread must be able to count on start() returning.

In start(), the initial request's retry sleep catches InterruptedException and breaks. Catching it clears the interrupt flag, so whatever follows the break probably carries on into the update loop. That loop's Thread.sleep then runs to completion because nothing interrupts it again. Inside the update loop, the error-retry sleep (get_node_params_err_sleep_secs*5) also catches the interrupt and breaks with the flag cleared. The outer loop then sleeps the whole to_sleep_secs interval, even though its catch already returns. For the initial request I return directly, since nothing after it matters once we are interrupted. In the update loop I keep the break but re-set the interrupt flag, so the next Thread.sleep throws at once and hits the existing return. That keeps a single exit point for the loop. While I'm in that sleep, I also make the product to_sleep_secs * 1000L so the long interval cannot overflow int.

The test runs start() in its own thread through a FutureTask, interrupts that thread, then calls get with a 5-second timeout. get fails if start() threw or is still running. It covers two phases. In the first, the stub refuses the initial request (params(0, 60), probably meaning refusal). In the second, a first request succeeds, the params file is switched back to refusing, and after min_update_node_params_interval_secs the update request is refused. In each phase I wait on the "node params sent" count before interrupting, so the thread is really in the retry sleep when the interrupt arrives.